When the expand-playlist request is missing any of the four resource-id extras (files, titles, descriptions, track types), the id defaults to 0 and the service hands it to getStringArray, which rejects it instead of failing cleanly. A missing id should be reported as ERROR_EXPANDING like any other expansion failure. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING and do no further work.

Right now the handler reads the four ids with getIntExtra and a default of 0. When resources are non-null it builds a Playlist.PlaylistExpander and calls resources.getStringArray on each id. An id of 0 never names a real array, so a missing extra makes that call throw and nothing here catches it. I'll add all four "!= 0" checks to the existing resources null test. A missing id then skips expansion the same way a null Resources does, and that path should end in ERROR_EXPANDING. I still need to confirm that the code after this branch really reports that status when no expander is built. Catching the exception would also work, but an explicit guard fits the null checks already here and keeps the failure path the same for both cases.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then control probably falls through to the code after the if/else. That code could report a second outcome, so I'll return right there. The sibling PlaylistManager classes have the same pattern and need the same change. The comment about the 0 default should also be updated to describe the new behaviour. A test should send an intent with each extra left out in turn and expect ERROR_EXPANDING with no crash. Another should cancel the request and expect only CANCELLED_EXPANDING.